The game view's internal state is very hard to follow because most of its flags and helpers have placeholder or misleading names. Several are only told apart by a number suffix, one method that never redraws is named as if it did, a method named for highlights only clears a busy flag, and a counter holds the stock count seen at a discard. Some comments also mention task classes under the wrong names. I want every name and comment to say what the thing actually does, with no change in behaviour, so the threading and busy-state logic can be reviewed safely.

The view keeps its concurrency state in fields that hide their purpose. animating2 is the static volatile flag that beginBusy and runInBackground raise before starting a DealTask or MoveCardsTask, and that layoutButtons reads to disable the deal, contract and arrow buttons. animating3 blocks a second dialog in showDialog and onButtonClick until onAnimationEnd clears it. busyA is set for the length of the synchronized redraw2, and DealTask sleeps in 20 ms steps while it is set. busyB is set while the controller is about to move or is moving. busyCount is assigned gameState.stockCount in beforeMove case 3, and pendingActions holds a clone of the discard pile when that count is zero, so the old pile can be restored later. None of these names says any of that.

The method names mislead in the same way. scheduleRedraw never redraws. It either clears busyB, or sets it and posts a ControllerStartThread after TIMEOUT. That thread stores a new Thread(owner) in renderThread, and the view's run() clears it again after calling controller.tryFinish. So the static thread field holds the controller thread, not a rendering thread. clearHighlights only clears animating2. redraw2 is the actual scene painter that redraw, RedrawTask and DealTaskPostRunner call. One comment in onSizeChanged already says the first draw "skips drawScene", which shows what the method should be called.

I am treating this as a rename with comment fixes and nothing else. I considered folding the busy flags into a single state value, since isBusy ORs them together anyway. I am rejecting that. The flags are written and read from different threads with different lifetimes. DealTask waits only on the drawing flag. RefreshRunner checks only the controller flag. The documentation on the background flag stresses that it is not the same flag as animating. Merging them would change timing, not just readability. Every field keeps its volatile modifier, its static or instance scope and its initial value. scheduleControllerStep keeps its exact branch order, including the fall-through when gameState is null.

The new names are backgroundBusy, popupAnimating, drawing, controllerBusy, stockAtDiscard, savedDiscardPile, controllerThread, drawScene, scheduleControllerStep, resetStockAtDiscard and clearBackgroundBusy. They have to be applied in every other class that reaches these package-private members. DealTask calls the reset, wait, clear and schedule helpers. ControllerStartThread assigns the thread field. TurnAdvance, TurnThread, ContinueTask, RefreshRunner, DealTaskPostRunner and RedrawTask each use one or more of them. The test class reads the static background flag directly in settle and in an assertion. I still need to search the project for reflective or string-based uses of the old names, which the compiler would not catch.

Some comments are wrong in ways unrelated to the renames, and I will fix those too. Near the DelayedTurn construction the comments speak of a MessageTask, and TurnAdvance speaks of startTask where the call is runInBackground. The isBusy comment still mentions a "live render thread". That is worth rewording, but it does not affect behaviour.

The test should keep passing with no logic change. settle has to keep looping while the view is busy or backgroundBusy is set. The recreate scenario has to still find backgroundBusy true shortly after a deal starts. That second check is the one that shows the renamed static is the same flag that beginBusy raises and that DealTask clears only at the end.